In MongoLockService, the lock owner string, the instance id plus the current thread id, is built by hand in two places: once when acquiring the lock and again when releasing it. If the two copies ever differ, a lock could not be released by its own holder. The owner identity should be defined once, with acquire and release behaving exactly as they do now.

Right now the update in the acquire path sets "owner" to instanceId + ":" + Thread.currentThread().getId(). releaseLock builds the same concatenation inline in its Criteria so it deletes only the document this instance and thread wrote. Release depends on those two expressions staying byte-identical. The comment next to instanceId explains that it combines with the thread id to mark the holder, but that fact really belongs to the composition, not the field.

I'll pull the composition into one small private method, holder(), and call it from both the Update and the Criteria. The explanatory comment moves onto that method. Behaviour must not change: the thread id is still read at call time, so acquire and release still have to run on the same thread to match. That constraint probably deserves a look by callers, but it stays as it is here. A test should acquire then release on one thread and confirm the document is deleted. It should also confirm that a release from a different thread leaves the lock in place.